The account manager's sign-out, profile update and password reset are only reachable under names ending in "2", such as logout2, setAccountInfo2 and resetPassword2. The suffix tells readers nothing and makes callers and tests awkward to read. These operations should be reachable by their plain names.

Today every caller reaches these operations through suffixed names. The logout button handler in OtherPageFragment uses them, as do the password recovery screen, the card validation listener, the test fixtures, and each sign-in and registration test that resets state between steps. The "2" is unclear and probably left over from an earlier pair of methods. I want AccountManager to expose logout, setAccountInfo and resetPassword directly. Every call site then moves to the plain name with its arguments and callbacks left as they are. In this test file that means the two logout calls between signUp and signIn.

I am not keeping the suffixed names as aliases, because a second entry point would keep the confusion alive. Before renaming I still need to check that AccountManager has no existing method by a plain name whose signature would clash, and search the rest of the project for any other "2" call sites. No new behaviour is introduced, so the existing tests are what should confirm the change. AccountManagerTest should still find the session null and the user and card preferences cleared after logout. The sign-in tests should still show the invalid-credentials error for a wrong password and return RESULT_OK for the right one.